The click listener on the conversation info screen, which opens the shared media list or the shared documents list, looks up navigation through an unclear `Delays` helper and custom `NavigationEntry`/`NavigationController` types rather than the standard AndroidX Navigation API. That wrapper layer is probably meant to go away, so this listener should use the standard navigation classes directly. The visible behaviour must stay the same: navigation happens only while the info screen is the current destination, and late or repeated taps do nothing.

Today each branch of `ConversationNavigationClickListener` calls `Delays.findNavController(conversationInfoFragment2)`. It reads `backStack.currentEntry()` and compares `entry.destination.id` with `R.id.conversationInfoFragment`. If they match, it calls `Delays.findNavController` a second time and navigates with the media-list or documents-list action, passing a `Bundle` that holds `conversationId`. The guard exists so that a double tap, or a tap that lands after we have already left the info fragment, does not try to run the action from the wrong destination.

I plan to switch to `NavHostFragment.findNavController`, `NavController`, `getCurrentBackStackEntry()` and `NavBackStackEntry.getDestination().getId()`. These are the standard AndroidX calls that do the same job, so the checks read directly against the library with nothing in between. I will leave the structure alone: the null check on the entry, the destination comparison, the log messages, the bundle key and the `navigate(actionId, bundle, null)` call all stay as they are. I will not fold the two lookups into one controller variable here. That would be a harmless cleanup, but keeping the change a straight swap makes review easier. The imports need `NavBackStackEntry`, `NavController` and `NavHostFragment`.

Other call sites of the `Delays` helper and of the custom navigation types probably need the same change, and I still need to check whether anything else depends on them before they can be removed. I also need to confirm that `conversationInfoFragment2` is an AndroidX `Fragment` hosted in a `NavHostFragment`, because otherwise `findNavController` throws. A test should pin down three things. Tapping each button while the info fragment is current navigates to the right destination with the right `conversationId`. A second tap after navigating does nothing. A null current entry does not crash.